The shared-preferences helper names almost all of its keys and accessors with placeholders such as a flag letter, an int letter or a string letter. Anyone reading the player screen, the main screen or the rating dialog cannot tell whether a call saves a red-point state, a rating counter, a sleep-timer value or the language. Comments even have to warn readers not to swap two of these setters. The keys and accessors should carry names that say what each stored value means. Saved data and current behaviour must stay exactly as they are.

Today the class holds a list of static key strings, each built by a `StringDecoder.decode` call, and static getters and setters that wrap `SPUtils.getInstance(spName)`. The names say only the type and a letter: `isFlagA`, `getIntC`, `setLongB`, `incrementLongA`, and `setIntPair` for two ints written together. The defaults vary by accessor. Some boolean flags default to false and others to true. `getIntB` returns -1 when unset, several ints return 0, and `getIntE`, `getIntH` and `getIntI` call `getInt` with no default. `getStringB` has a decoded default, and `getLongA` defaults to 0L.

The problem is readability at the call sites. The rating dialog checks `getIntC() >= 3` and `isFlagB()`, and after a five-star rating it sets `intC` to 10 so the dialog stops appearing on its own. The player screen hides red dots based on `isFlagD`, `isFlagE` and `isFlagF`. There, a comment has to explain that `sizeA` goes to `setIntH` and `sizeB` to `setIntI`. I work out each meaning from how the callers use it. The red-point flags, the rating counters, the last rating time, the download success count, the tip flag, the language name and the sleep-timer hour and minute are clear from the callers. The equalizer, theme, preset, repeat and shuffle meanings probably follow from other callers, and I want to confirm them before settling on those names.

I am renaming only the Java identifiers and leaving every decode call and its arguments untouched. The stored key strings therefore stay byte-for-byte the same, and existing installs keep their saved values. I also keep each field where it sits in the declaration list, so the static initialisation order does not move. Grouping the accessors into separate classes or an enum is tempting, but that would widen the change and risk altering keys or defaults. Plain renames are enough to make the callers readable.

There are a few edge cases to handle exactly. I am leaving `keyIntA` and `keyStringD` as they are because their purpose is still unclear to me. A few keys have only one side of an accessor. The download red point has only a setter, and the last rating time has only a setter, with no getter for either. I keep them that way instead of inventing readers. `setIntPair` becomes a sleep-timer setter that takes hour then minute. Its first argument must still go to the old `keyIntF` slot and its second to `keyIntG`. Every default value must carry over exactly: the true defaults on the red points and the tip, -1 for the theme position, and the no-default `getInt` for preset, repeat and shuffle.

Every caller has to move to the new names at the same time, or the build breaks. That includes the player screen, the main activity's language restore, download button, success counting and tip logic, and the rating dialog. Any other users in the project need the same update. Comments that name the old identifiers need a look too. The main activity's note about incrementing `intC` should describe the rating show count instead. The player screen's warning about `setIntH` and `setIntI` still refers to the old names and should be checked.

Compiling is the first check. Beyond that, a test should write a value under each raw key through `SPUtils` and read it back through the renamed getter, and the reverse for each setter. That proves the key mapping did not shift. The test should also pin the defaults on an empty store, check that the sleep-timer setter puts hour and minute into the right slots, and check that incrementing the download success count starting from an empty store yields 1.